Zip handling in MadecZip cannot serve two requests for the same file and user at once: the second one is refused while the first is still open. When the input stream fails partway, or the input is cut short, the failure is only logged and processing carries on. A failure can also leave directories behind in the temp directory. I want every request to get its own working area so overlapping requests both succeed. Input failures should come back as clear refusals. The temp directory should be completely empty afterwards, whatever the outcome, because a shared server must neither block users nor fill its disk.

Today lGetDecryptFileSize names its per-request working directory "D_" plus a PRNG value seeded only by the file name and the user id. The same file for the same user therefore always maps to the same directory. While one MadecZip instance still holds that directory open, a second request gets false from mkdir and ends in -302 with E_ZIP_MAKE_TEMP_DIR. A leftover from an earlier run has the same effect. The existing test even asserts that refusal, so the collision is documented rather than handled.

I could delete a leftover directory before mkdir, but a live first request would then lose its files under it. I could also let the second request reuse the directory, but the two would then share the copied zip and the unpacked entries. The simpler fix is to put System.nanoTime() into the seed, so each request derives its own directory. The copy's name is still seeded by the temp file name, user and pllEncFileSize. Because it now sits inside a unique directory, it no longer collides. mkdir can still fail for other reasons, and that stays -302, so I also need to update the comment that blames leftovers.

The second problem is the copy of pInStream into the temp directory. The catch around it only prints the exception, and processing continues with a partial file. I want that catch to close the writer if one was opened, remove gstrZipDirectory, set gstrErrCode to E_ZIP_DECRYPT and leave with -3. A failed iDrmDecrypt should clean up the same way before it returns. The unzip result was described as only logged, and it should probably be returned as well, so the javadoc needs to list -3 and the iDrmDecrypt or iMaUnZip codes.

The tests should pin this down. For a stream that delivers the whole bundle and then throws, I expect -3 with E_ZIP_DECRYPT. For a bundle truncated to 60 bytes, the copy succeeds and a later stage refuses it. I expect -200 with E_ZIP_DECRYPT there, probably from the decrypt or unzip step. An OutputStream that throws on write, passed to strMadec after a successful size call, should yield E_ZIP_OUTPUTSTREAM_WRITE. Since I create a fresh instance for that, I avoid reusing one that has already refused.

The concurrency test changes its meaning. While madeczipFirst is still open, a second instance for the same file and user must now decrypt fully through byDecrypt. The first then still finishes with "00000". After all of that, fTempDir.list() must be an empty array. The round-trip test should also demand a fully empty temp directory rather than merely no "D_" entries, because stray files of any kind count as leaks. The assertFalse import goes away once that loop is gone. The new streams need the IOException, InputStream, OutputStream and SequenceInputStream imports.